The settings screen calls preference methods by short, unclear names such as u0, H0, C0, F0, L0 and b1. It also writes a prevPortView field on AppState, but AppState now keeps that setting as legacyPortfolio. The screen should be readable and should build against the standard preference API and the current AppState. There is also a visible glitch. When the user picks a new "notify_days" option, the summary shows the raw stored value. On first open, it shows the readable entry. The summary should show the readable entry in both cases.

The fragment wires up its preferences through a handful of calls whose names say nothing. From how they are used, the meaning is consistent. u0 takes a boolean, and the notification toggle calls it with true or false on notifyTimePref and payoutDatePref, so it is setEnabled. H0 sets the summary: it shows the country string and the notify_days entry. C0 attaches a change listener that returns a boolean, and F0 attaches a click listener. L0 sets the "appVersion" title, and b1 reads the list's current entry. I want every one of these spelled as the real Preference, ListPreference and SwitchPreference methods. The code should then say what it does and link against the library by its public names.

There is one place where simply renaming is not enough: onNotifyDaysChange. Today it passes the new value string v straight to the summary call. At start-up, the summary is set from b1(), which is the entry label. So the summary shows the label when the screen opens, then switches to the stored value as soon as the user changes it. I will set the summary to listPref.entries at listPref.findIndexOfValue(v), so both paths show the label. I am not using getEntry() here because the change listener runs before the framework stores the new value. At that point getEntry() would still return the old choice, which is exactly what the existing comment about showing the choice "right away" is warning about. The code that writes the value into the private "preferences" file stays as it is.

The lookup relies on the value being one of the list's entryValues. Values handed to the change listener come from that list, so the index should be found. Still, I should check that the entries and entryValues arrays for notify_days have the same length and order. A missing value would make the index lookup fail, while a mismatched order would quietly show the wrong text.

The prev_port_view handler assigns AppState.prevPortView, which no longer exists. AppState exposes legacyPortfolio, loaded from "prev_port_view", and still has prevPortViewChanged. So the handler sets legacyPortfolio and raises prevPortViewChanged as before. The u3 helper, which hooks a switch to an action through invokeChangeAction, keeps its shape; only its listener call gets the real name. The start-up code keeps setting the enabled state of pref_expand_annual_history, notify_days and pref_show_dividend_amount from AppState.expandAnnualHistory and AppState.notifyEnabled. The click handlers for clearing cookies and for dividend dates, the job scheduling with id 685923423, and the version string "6.8.6" all stay unchanged.

Other parts of the project are being moved onto readable names at the same time, for example the ticker list fragment now extends ListFragment and uses onCreate and getListView. So this fragment's supertype calls and its imports probably need a look as well. I have not checked them from here. Anything else that still reads a prevPortView field should move to legacyPortfolio.

A test should pin down several things. Choosing a notify_days option shows that option's readable label in the summary, not its raw value, and writes the value into the "preferences" file. Turning pref_notify_dividend off disables notify_days and the payout-date preference, and turning it on enables them again. Flipping prev_port_view updates AppState.legacyPortfolio and sets prevPortViewChanged. On open, the summary of notify_days matches the stored entry. The appVersion title reads the app-version string followed by the version.